The shared manager keeps three selection collections whose names hide what they hold. `trackPoints` holds the ids of checked rows in the waypoint list, `routePoints` holds checked route ids in the route list, and `routeLegs` holds the checked entries of the GPX import screen. Readers keep taking them for geometry, such as track points or legs of a route, instead of UI selections. The fields should be renamed so each name says which list's checked rows it holds. Behaviour must stay exactly the same.

In the waypoint adapter, `state.trackPoints` is really the set of checked waypoint ids. A row's checkbox is restored from it when the row is bound. Checking a row adds its id and shows the two buttons. Unchecking removes the id and hides the buttons once the list is empty. The delete dialog also drops the id and hides the buttons when nothing is left. The manager's own comment already calls these "checked rows of the waypoint list, of the route list and of the import list". Only the field names disagree with it, and `routeLegs`, used by the import screen, is the most misleading of the three.

I'll rename them to `checkedWaypoints`, `checkedRoutes` and `checkedImports`. The types stay the same: an ArrayList for waypoints and HashSets for the other two. The ArrayList matters, because `removeSelectedWaypoints` reads it by index with `get(i)`, and import passes it to `GpxKmlExporter.exportWithOptions`. One thing to watch: `remove(id)` on the ArrayList must keep the Long argument so it removes by object and not by index. The existing calls already pass a Long.

Every use has to move together: the adapter's class comment and binding code, the activity's remove, clear, import and button-visibility code, the route adapter and its delete listener, and the import activity. A project-wide search for the old names should come back empty before I finish. Old names in comments get updated too. Since behaviour is unchanged, the useful checks are compile success and the existing selection flows. Checking and unchecking should still toggle the buttons, deleting the last checked row should hide them, and leaving the import screen should still clear its set.